Muting or unmuting a chat currently tells mute listeners it succeeded the moment the request is sent, before the service has done anything. A failed mute still shows as done, and the failure reports the service raises never reach the listeners. The chat screen can therefore show a conversation as muted when it is not. Listeners should hear success only once the service actually changes the conversation's muted state. When a mute or unmute fails, they should hear the failure with the service's error. This way the UI reflects what the service really did.

Right now `setMuted` calls `Mute()` or `Unmute()` on the jcf conversation and then loops over `muteListeners`, calling `onMuteSucceeded()` right away. That is the whole problem: success is assumed, not observed. `MuteListener` already has `onMuteFailed` and `onUnmuteFailed` taking a `MuteConversationError`, but nothing in this class ever calls them. The service does report failures, through a `MuteConversationFailedCallback` registered on the conversation, and it reports real state changes through the conversation observer's `OnMutedChanged`.

I'll split the reporting in two. For failures, I'll build a `MuteConversationFailedCallback` whose `OnMuteFailed` and `OnUnMuteFailed` forward the error to every mute listener. I'll register it with `RegisterMuteConversationFailedCallback` and keep it in a field. I create it lazily, on the first `setMuted`, and only once. That keeps the callback alive and avoids registering duplicates that would fire listeners twice. For success, the success loop moves into a package-private `notifyMuteSucceeded()`. The delegate's observer calls it from `OnMutedChanged` after it looks up the conversation by uri, skipping the call if the lookup returns null.

One edge case is that `OnMutedChanged` fires on any muted-state change, including one from another client. Listeners will hear "succeeded" then too. That is acceptable, since the state did change. Another is that a failure raised before the first `setMuted` would go unheard, but only a mute or unmute request can cause one. The test should open a chat, add a mute listener, mute, and let the main looper idle. If the jcf conversation then reports `getMuted()` true, the listeners should have heard exactly "done" once. Otherwise they should have heard nothing: no early success, and no failure either, since no error was raised.